MineFragment calls UploadViewModel.uploadAttachment and UserViewModel.getUserInfo with parameter names that no longer exist after those APIs were renamed to be clearer. The fragment has to compile and keep behaving the same: the avatar upload and the forced profile refresh must still work.

MineFragment passes named arguments in two places. The avatar picker calls uploadViewModel.uploadAttachment with type = ItemType.AVATAR and the picked filePath. refreshData calls userViewModel.getUserInfo(refresh = true). Other call sites are moving to clearer names: comment code now uses itemType/itemId, getUserInfo takes forceRefresh, and updateUserInfo takes countryCode. So these two call sites probably break too. I switch them to itemType and forceRefresh. The values stay the same, so behaviour shouldn't change. I keep the named arguments rather than making them positional, because named arguments make a boolean like forceRefresh readable.

I still need to grep for any remaining type = or refresh = call sites in other fragments, since more files change. A compile is the main check. A test should confirm two things: refreshData still asks for a forced user-info refresh, and the avatar upload still sends ItemType.AVATAR with the selected file path.